The community click listeners get at each activity's binding through the static `access$getBinding` accessor on `CommunityCommentDetailActivity` and `CommunityDetailActivity`. This is clumsy to read and ties every caller to that helper. The listeners should get the binding from the activity itself, with identical behaviour.

In the comment report listener, both branches fetch the view model through `CommunityCommentDetailActivity.access$getBinding(communityCommentDetailActivity)`. One branch is for an article and calls `postReportArticle`. The other is for comments and calls `postArticleCommentReport`. Each passes the position and the reason string cast from the clicked value. I want to call `communityCommentDetailActivity.getBinding()` directly. The same pattern shows up in the chat-open, chat-extend, delete and report listeners for both activities, so I'll convert all of them together. A few of those also have their logger references to adjust. None of this works unless `getBinding()` is reachable from these listeners, so I still need to check that both activities expose it.

The behaviour stays the same. Each branch still gets the view model from the binding and skips the call when it is null. Article and comments are still checked with two separate `if`s, not an if/else. With both set, both reports go out, same as today. The `(String) obj` cast is untouched. A test should check that clicking with an article, a comment, or both calls the matching view-model methods with the original position and reason, and that nothing happens when the view model is null.